The task state configurers, starting with the SignOff one, do not compile. Each declares an extension function type as its supertype while overriding `invoke` with a plain builder parameter, and transition calls inside its handlers do not resolve. SignOff should build and register as before: Finish goes straight to Done with no side effect, and every other event leaves SignOff unchanged.

`SignOffStateConfigurer` currently extends `GraphBuilder<…>.StateDefinitionBuilder<TaskState.SignOff>.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and the existing `invoke(builder: …)` is written in the style of a plain one-argument function anyway. Inside `invoke` there is also no implicit `StateDefinitionBuilder` receiver, so `transitionTo` inside the `on<TaskEvent.Finish>` lambda probably fails to resolve, because it likely belongs to the builder. I could rewrite every call to go through `builder`, but the neater fix is to change the supertype to the parameter form `(StateDefinitionBuilder<TaskState.SignOff>) -> Unit` and make the body `= with(builder) { … }`. The override keeps its signature, and the handler lambdas get the builder scope back. The expression body must still evaluate to Unit, so the last statement, probably the `on` registration, needs a check.

The other configurers need the same treatment: Done, Paused, Report, New and Driving. The transition configs that import the app-local `StateMachineBuilder` also have to move to `com.tinder.StateMachine.GraphBuilder`, along with `TaskReportFinishAction`. A test should build a machine in SignOff, send Finish, and confirm it ends in Done with no side effect. It should also confirm that another event leaves SignOff unchanged.